Sharing to Twitter, VK and Facebook from dialogs currently calls a free-standing share helper and passes the activity in as an argument. Share calls should read as an operation on the activity itself, consistently across every dialog that shares, so the helper is easier to find and harder to misuse.

In AchievementDialog, onTwitterClick, onVkClick and onFacebookClick each take the activity inside activity?.let and pass it as the first positional argument to shareToApp. After it come the target app package, the web sharer prefix and buildShareUrl(). The helper's shape is changing to an extension on the activity. So this call form won't fit anymore, and each site becomes it.shareToApp with the remaining three arguments in the same order. The null-activity guard from let stays as it is.

LevelUpDialogFragment needs the same treatment. It uses named arguments, so its call sites also have to pick up the new parameter names: appPackageName, sharerUrl and extraUrl. Positional calls here are unaffected by the renaming. Any other callers of shareToApp probably need a look too. A test should confirm that each button still targets the right package and URL prefix, with the built link, after the change.